The Rider code completion options page (registered under the id "editor.codeCompletion.riderOptions") offers a "Show signatures" checkbox, but toggling it does not work end to end. The page should pick up the user's change as modified, and Apply should write the new value to the completion extra settings. Afterward the page should no longer report unsaved changes. Without this, users cannot turn signature display on or off from Settings.

The existing tests in this class exercise the settings sync through SettingsModel and ExtraSettingsSync. Nothing covers the real path a user takes on the completion options page. That path runs from the configurable declared as an applicationConfigurable extension, through its Swing component, to the "Show signatures" checkbox and then to RiderCodeCompletionExtraSettings.showSignatures. The likely cause is that the checkbox is not bound to that field, or that isModified and apply do not account for it. The setting then stays unchanged, or the page keeps reporting changes after Apply. The fix belongs in the configurable and the extra settings service, which are in other files. The registration entry may also need checking so the "instance" attribute points at the right class.

For the test, I would rather not construct the configurable class directly. The bug could just as well be in the registration. So I start Host and look up the single extension whose id is "editor.codeCompletion.riderOptions". I load it through Instances using its "instance" attribute and cast it to SearchableConfigurable. Then I build the component and call reset. I find the checkbox with a recursive walk over the container tree, matching on the text "Show signatures". Matching with single makes the test fail if the label changes or the checkbox appears twice.

The test flips the current value instead of assuming a default, so it holds either way. It then checks three things: isModified is true after the flip, apply stores the negated value in settings.showSignatures, and isModified is false after apply. That last check catches an apply that writes the value but leaves the page's baseline stale.